The DESX block cipher engine no longer matches the shared block-cipher contract that the rest of the cipher package is moving to. Its method names, key exception type, algorithm constants, key class and helper calls all use older names that the interface, the mode classes and the sibling engines such as RC2 are dropping. As a result the engine cannot be used through the common interface alongside the other engines and modes. It should implement the current contract with its behaviour unchanged: the same whitening, the same key checks and the same clone semantics.

DesXEngine implements BlockCipherCore, but its public methods carry the old vocabulary: processWithMode, identity, getAlgorithmType, getBlockLength, getCipherId, encryptBlock and decryptBlock. The neighbouring work settles on one shared set of names. RC2Engine2 now exposes init, process, getAlgorithm, getCapabilities and update. CtrMode calls cipher.update for its keystream. The mode objects accept an IV through setIv (CtrMode's setIvRange and GcmEngine's decodeParameters both become setIv). Once the interface uses those names, this engine stops compiling against it, so it has to be brought in line.

My plan is a strict rename with no change in logic. processWithMode becomes init, and it hands the bytes to the Direction's setIv instead of processBytes, the same way RC2Engine2 now calls direction.setIv. identity becomes process and still returns its argument. getAlgorithmType becomes getAlgorithm and still returns CipherAlgorithm.DESX. getBlockLength becomes getBlockSize, still returning BLOCK_SIZE. getCipherId becomes getCapabilities and still returns 2. encryptBlock becomes update and decryptBlock becomes doFinal, because those are the names the contract assigns to the two block directions. The whitening loops stay exactly as they are.

Several names around these methods change for the same reason. CryptoKeyException becomes KeyInvalidException, which RC2Engine2 already throws. EnumFamily.DESX and EnumFamily.DES become CipherAlgorithm.DESX and CipherAlgorithm.DES, in line with the key generators that now return CipherAlgorithm values from getKeyType. The cast to DesXKey becomes a cast to DesFamilyKey for getDesKey. IntArrays.copy becomes IntArrays.cloneOf, which CtrMode and RC2Engine2 now use. Inside both block methods the inner DesEngine is now called through update instead of encryptBlock, so DesEngine must offer update with the same meaning. I still need to check that.

I considered keeping the old names as thin delegating wrappers so that existing callers keep compiling. I decided against it. The interface itself is changing, and the sibling engines and modes are renamed outright. Two parallel sets of names on one engine would only blur which contract applies. It is cleaner to update every caller of the old names in the same pass. Callers that reached DESX directly through encryptBlock or decryptBlock, rather than through the interface, probably exist elsewhere in the project, and I need to search for them.

The edge-case behaviour has to come through the rename untouched. The private setKey still wipes and nulls keyBytes before it checks the key type, so a rejected key leaves no key set. A wrong key type, or a KeyFormatException from encodeString or getDesKey, still turns into the key exception, now KeyInvalidException, with the text "Invalid key type." A missing or non-DES inner key still raises an Error carrying DES_KEY_ERROR_MESSAGE. The encrypt flag still decides between setKey and validateKey on the inner engine. clone still gives each copy its own keyBytes, because update and doFinal write scratch bytes into keyBytes[0..7]. The class comments still name encryptBlock; I should update them to the new method names so they stay accurate.

Tests should fix this behaviour in place. A known-answer DESX vector through update, with a round trip through doFinal, would show the whitening order is unchanged. A key of the wrong type should raise KeyInvalidException and leave no key set. A DESX key without an inner DES key should still raise the Error with its message. A clone that encrypts a block should leave the original's results unchanged. Calling init with a Direction should reach its setIv with the same offset and length. getBlockSize, getCapabilities and getAlgorithm should return the same values as before.